The collection screen looks up its views by hand with repeated ButterKnife.findById calls. It also wires the back and edit buttons through anonymous View.OnClickListener classes, all inside onCreate. This boilerplate makes onCreate long and hard to follow, and it is out of step with the declarative view binding now being adopted across the app's other activities. The screen should use annotation-based binding for its views and click handling, so onCreate only does setup. Behaviour must stay the same: back closes the screen, and edit asks the currently visible tab's fragment to enter edit mode when that tab has data.

Right now onCreate in CollectionActivity sets the content view and then pulls radioGroup and viewPager out with ButterKnife.findById into private fields. It then attaches two anonymous listeners. The one on R.id.back calls finish(). The one on R.id.edit checks viewPager.getCurrentItem(). On item 0 it sends CollectionMerchantFragment.EDIT to that fragment's static handler, but only if collectionMerchantHasData is set. Otherwise it sends EDIT_PURCHASE to CollectionPurchaseFragment's handler, but only if collectionProducttHasData is set. Nothing here is broken. It is just imperative plumbing, and the other activities are being moved to ButterKnife's annotation binding in the same sweep.

I'll annotate the two views with @Bind. ButterKnife generates the assignment, so the fields can't be private; I'll drop them to package visibility. I'll call ButterKnife.bind(this) right after setContentView and before the adapter setup and TabPagerUtil.join, because both of those read viewPager and radioGroup. If bind ran any later, those calls would see null fields.

For the clicks I considered two separate annotated methods. A single @OnClick covering R.id.back and R.id.edit, switching on view.getId(), keeps the two actions together. It is also the shape I'm using in the sibling activities. The edit branch keeps the exact nesting of the current logic. For tab 0, the merchant flag gates the merchant message. For any other tab, the product flag gates the purchase message. Nothing should be sent when the visible tab has no data. Both static handlers stay as they are.

One thing to check before binding: @Bind fails at bind time if an id is missing from the layout, and @OnClick also requires its views by default. So activity_colletion must really contain radioGroup, viewPager, back and edit. findById only returned null for a missing view, but the old code called setOnClickListener on back and edit right away, so it would also have failed at that point for those two. The project's ButterKnife dependency also has to be a version that provides @Bind. A test should confirm that the back button finishes the activity. It should also confirm that edit dispatches the right message per tab, and only when the matching has-data flag is true.